The person access list has two crashes. Calling setItems a second time can throw, or can empty part of the list the caller passed in. Avatars crash when a model's email has fewer than two characters. The list should refresh reliably and show initials for any email.

Today setItems calls this.items.clear() before refilling. When the previous call got more than five items, this.items holds items.subList(0, 5), a view backed by the caller's list. Clearing it removes those five elements from the caller's data. If that list is immutable, or changed structurally since, the call can probably throw instead. Giving this.items a fresh ArrayList first means the old view is dropped rather than cleared. Then it is either replaced by a new subList or filled by whatever the rest of the method does; that part still needs a look. totalCount is still taken from the incoming list before capping.

The avatar code calls substring(0, 2) on the email in every branch except editable-with-empty-email, so a one-character or empty email crashes. I keep "None" for editable models with an empty email, and otherwise take up to two characters with Math.min. A non-editable model with an empty email then gets an empty initials string, which ViewUtils.createTextAvatar probably handles; worth a check. Tests should call setItems twice with eight items and check that the caller's list is intact. They should also cover one-character and empty emails for both editable and non-editable models.